The test harness's startServices closes the shared socket every time it runs, even when none of the pending started services needs a fresh socket. Tests that start unrelated services lose a working connection. The socket should be reset only when the socket-owning service is actually being started.

Right now startServices calls closeSocket() unconditionally before draining the queue of started-service intents from the ShadowApplication. Then it builds each one with Robolectric.buildService and runs create() and startCommand(0, 1). So any call, even one whose queue holds only unrelated services or is empty, tears down the socket. HadesService is probably the only service that opens that socket. Closing it ahead of other services is needless, and probably breaks state a test relied on.

I'll resolve each intent's class first and call closeSocket() only when that class is HadesService, right before building it. I prefer this to scanning the queue up front, because the close stays next to the service that needs it. If HadesService appears twice, the socket is closed before each start. That matches a fresh create. A test should check that starting a non-Hades service leaves the socket open, and that starting HadesService still gets a fresh one.